Posting an error callback to the UI thread and getting the shared Gson instance are handled by several unrelated classes. In the league code that loads and saves category preferences, these helpers are borrowed from the main-controls UI container, while other screens use their own helpers. This spread makes the request code hard to follow and risks the screens drifting apart in how errors reach callers or how JSON bodies are serialised. The league code should use the same single home for these helpers as the rest of the app, and its behaviour should not change.

Right now the category and preference code in LeagueUtils uses MainControlsContainer for two generic jobs. Its runOnUiThread posts an onError callback, tagged with the request path and the literal "onError", whenever the URL fails to parse or the device is offline. Its getGson serialises the payload for the save request. A UI container class has no business owning these network-side helpers. Other screens do the same work through other classes: ApiHelper.postError and ApiHelper.gson in SettingsAction, and TaskRunner in LoginActionListener. So the same behaviour lives in several places that can drift apart.

The fix is to send all of these through PlaybackUtils. The other call sites that change alongside this one are moving to it for both jobs: SettingsAction, LoginActionListener, and, for Gson, PlayerProfileClickHandler. I could leave the MainControlsContainer calls in place, since they probably do the same thing. That would keep LeagueUtils tied to a UI class for no reason and leave two owners for the shared Gson. I am changing only the owner of each call. The arguments stay exactly as they are: the activity, the path, the "onError" tag, and the existing UrlErrorReporter and ErrorCallback2 wrappers with their byte codes. That means code 1 for the categories and preferences fetch failures and code 4 for the preferences save failures.

The shape of the flow stays the same. The preferences request still goes out whether the categories branch parsed its URL, enqueued a call or reported an error, and the two still complete in either order. A malformed URL still shows up as a null parsedUrl and goes to the error callback. The offline branch still wraps the callback in ErrorCallback2. The subtle part is Gson. If PlaybackUtils.getGson returns an instance configured differently from MainControlsContainer's, for example in null handling or naming, the save body would change without any error. I need to check that both return the same configured instance before relying on this.

Beyond the call sites, I need to check whether LeagueUtils needs an import for PlaybackUtils, depending on its package. I also need to check whether MainControlsContainer's runOnUiThread and getGson have other callers. If none remain, they can go later, but only after a project-wide search.

Tests should pin down the behaviour that must not move. With a malformed host, each of the three paths should call its error callback on the UI thread with the right path. Offline, the ErrorCallback2 path should fire for both the categories and preferences requests. For the save request, the serialised JSON body should be identical, byte for byte, to what the old helper produced for a representative payload.